Many of our Robolectric screen tests copy the same two lines to force a view to lay out at a fixed 480×800 size before checking its children. The copies can drift apart and are noisy to read. I want one shared helper that every test uses to lay out a view.

In MessagesScreensTest, the polling loop idles the main looper. On each pass it measures the RecyclerView with EXACTLY 480 by 800 specs and then calls layout(0, 0, 480, 800), so that getChildCount() reflects real children. Almost the same pair of calls appears in NewsFragmentTest, PaginatorTest, GroupAdminScreensTest, TaggedVideosFragmentTest and others, sometimes on a RecyclerView and sometimes on a fragment's root View. GroupAdminScreensTest even keeps its own private layout wrapper. I will move the pair into a static layout(View) on the existing sova.x.JobRun test class and replace each copy with a call to it. Accepting a plain View covers both the list and root-view cases. The 480×800 size must stay exactly as it is, because assertions like EntriesListFragmentTest's Rect(0, 0, 480, 100) depend on that width.

Once the calls are gone, files such as this one no longer use android.view.View, so that import goes. Files that still reference View elsewhere keep it. The existing assertions, such as the child count of 2 here, check that behaviour is unchanged, so no new test is needed.